If the startup version check fails, the user sees the network-error toast, and after that signing in never works until the app restarts. Sign-in should retry the check by itself, so the user can sign in once the network comes back. Signing in while already signed in should report the current user again instead of doing nothing.

Today, when the version check in initSDK returns a non-zero code, NDCommplatformLib only shows the "网络异常或者服务端出错" toast. bCheckVersion stays false. login then sets bNeedLogin and returns -1, waiting for a check that never runs again. The existing test hides this because it calls initSDK itself. I'll record the failure with a bCheckFailed flag set in the failure branch. login, on finding bCheckVersion false and the flag set, clears the flag, calls initSDK again, and still returns -1. Because bNeedLogin is already set, the pending sign-in should finish once the new check passes. I retry only after a known failure, not on every login. A check that is still in flight must not be fired a second time.

The login path also has a branch for an already-logined user that reports nothing. It should call RelayNative.OnLogin(0, getLoginUin()). In SignInTest, setUp resets the new flag. The failure test asserts that login returns -1 and that OnLogin is reported after idling the looper. A new test signs in twice and expects the same OnLogin call twice.